Several fields on MapTileController have names that say nothing true about what they hold. The race data is exposed as `host`. The GPX and maps loaders and savers sit under names of unrelated UI parts. The colour-scale setting is called `loading`. Tests and callers read misleadingly. The fields should be named for what they are.

At present, `Fixtures.host()` returns a MapTileController whose RaceData is reached as `.host`. That gives chains like `Fixtures.host().host.rotation` that say nothing. Elsewhere `googleTileLayer.load` actually loads GPX tracks, `trackLayer.load` loads GPX waypoints, and `viewToggle`/`statusBar` load and save the maps file. The graph fields `speedGraph`, `elevationGraph` and `cadenceGraph` are used as FileExporter2 savers. I'm renaming rather than adding accessors that sit beside the confusing names, so the wrong names vanish entirely.

In this model test, only the RaceData access changes, from `.host` to `.data`, in three places. Other tests also switch to `gpxTrackLoader`, `gpxWaypointLoader`, `gpxSaver`, `gpxTrackSaver`, `gpxWaypointSaver`, `mapsLoader`, `mapsSaver` and `launchColorScale`. The production class and every other caller probably need the same renames, which still needs checking. No behaviour changes, so the existing tests passing unchanged in substance is the check.